The ecommerce result list only has test coverage for the happy path, where the backend returns products and the list shows them with the right count in the toolbar. Nothing checks what a user sees when the backend cannot supply the list, for example when it answers with a server error. In that case the screen should show the "no products" empty state and leave the list empty, not sit blank or show stale rows. Add coverage that pins this down so a regression in error handling on the category screen gets caught.

The existing test in EcommerceResultFragmentTest serves a canned JSON response through BackendStandIn, builds an EcommerceActivity with an intent carrying ECOMMERCE_URL_REF set to "/supermercado/leche/cat20011/c", grabs the EcommerceResultFragment out of R.id.container, and then polls up to 100 times, idling the main looper and sleeping between checks, until the recycler fills. It then asserts on the product names and the "Leche (2)" toolbar title. The failure path, where the backend does not deliver, has no test at all, so the empty-state behaviour of the fragment can break silently.

I want a second test where the dispatcher answers every request with a 500. The activity setup is the same four lines, so rather than copy them I pull them into a private openCategory(urlRef) helper that returns the fragment, and have the existing test call it too; its assertions stay unchanged. The new test reuses the same polling shape: idle the main looper, break once binding.viewNoProductContainer.root is VISIBLE, otherwise sleep 100 ms, for at most 100 rounds. I poll on the visible state rather than a fixed sleep because the request completes off the main thread and its result is delivered asynchronously; a fixed wait would either be flaky or slow. Checking the positive signal (empty state visible) also avoids passing trivially before the request finishes.

After the loop the test should pin two things: the no-product container's root is View.VISIBLE, and the recycler's adapter reports zero items, so the list shows nothing rather than partial or placeholder rows. I need View imported for the visibility constants. I'm assuming the fragment treats a server error as an empty result and shows that container; if it instead shows some other error view, that still needs a look, and the test would tell me.